AnswersItem, the awareness-check answer model, sits in the sfcore content-detail models package, though the awareness view model and the submission request both need it. It should be reachable from the commons model package so these callers stop depending on sfcore for it.

Today the awareness view model imports AnswersItem from the sfcore contentdetail awareness_check package, and so does the submission request class. It also launches two IO coroutines at the same time, one calling loadAwarenessChecks with false and one calling loadAwarenessContent with onSubmitScreen, and either may finish first. I am moving the AnswersItem import to com.oblalin.aurora.commons.model.awareness_check in both files. QuestionsItem stays where it is for now, since the request class only needs AnswersItem.

Along with that, the two launches change. The first calls collectAwarenessFlow with false. The second calls awarenessContentLoader on the view model with onSubmitScreen, invoked with this@AwarenessViewModel as its receiver. Both probably come from the shared module or a sibling file, and their definitions still need a look. The concurrency stays as it is: both jobs still run in parallel on Dispatchers.IO. A test should check that both loads still fire, that their results arrive in either order, and that submissions still serialize AnswersItem the same way.